The ML feature model parameters factory goes through a separate helper, ModelParametersFactory, only to build the concrete parameters object. That extra step adds a layer without adding anything. Callers should still just call MLFeatureModelParameters.FACTORY.create(...) and get the same kind of parameters object, with no change in behaviour, and the construction path should be simpler.

Today the companion object FACTORY on MLFeatureModelParameters hands the ParameterProvider to ModelParametersFactory.create, and that helper produces the concrete implementation. Its doc comment says it delegates to that helper so the concrete type stays out of callers. The companion already does that job, so the helper is an extra hop. I'll have create build a CachedModelParameters from the provider directly and reword the comment to match.

I'm not moving construction into callers. Keeping the named companion means every call site stays MLFeatureModelParameters.FACTORY.create(...), and callers still never see the concrete type. I still need to confirm that CachedModelParameters is reachable from here and takes a ParameterProvider. I also need to check whether ModelParametersFactory has any other users before removing it. A test should check that create returns flags that resolve to the same parameters as before, and that code depending only on the interface, like the preloader test, keeps working.